The session type is being renamed from SessionManager to UserSession, and ValidationHelper is moving into the app.validation package. RegisterOtpHandler still imports and uses the old names, so it no longer compiles alongside the rest of the auth and splash code. It needs to refer to the new names so the build succeeds and the registration OTP flow keeps working unchanged.

Right now RegisterOtpHandler imports analytics.SessionManager and validation.ValidationHelper. In its request branch it reads registerViewModel3.sessionManager into a local typed as SessionManager. It then calls getSelectedCurrency() on it to fill the language and related fields of GetRegisterOtpParams. Across the project the session class is becoming analytics.UserSession, and the field keeps the name sessionManager. EventTracker, SplashViewModel, GoogleLoginViewModel and the sibling handlers (CurrencyHintHandler, RegisterEventHandler, RegisterFormHandler) already make the same switch, and ValidationHelper moves to app.validation. Once the old names are gone, this file breaks.

The fix is only a rename. I swap the two imports and change the declared type of the local variable. I keep the local variable name sessionManager so the body doesn't churn. The calls to getSelectedCurrency() and the null checks on the returned Currency stay as they are. RegisterViewModel's sessionManager field probably needs the new type as well, which still needs a look. No behaviour should change. A test should check that the OTP request still fills lang from the selected currency and leaves it null when no currency is selected.